The preference helpers and custom preferences read the context straight from the Preference field `x`. That name is unclear and ties our code to the library's internals. They should go through the public `getContext()` accessor so the code reads clearly and does not break if that field changes.

ManagedPreferenceUtils reads `preference.x` in three places: in getManagedSummary, in the icon path that passes the context to PreferenceUtils.getTintedDrawable, and in handleManagedClick. Each time it only needs the Preference's context. The custom preferences do the same inside their own classes with `x` or `this.x`. These include CoccocAccountPreference, CoccocSyncPreference, CcSetDefaultBrowserPreference, SiteSettingsImagePreference, SafeShakePreference and NTPStartupPreference. The field name says nothing about its meaning, and it reaches past the public API into the library's internals.

I will swap each read for `getContext()`. I assume it returns the same object as the field, so behavior should not change. That includes the null check in SafeShakePreference before it launches settings. The other odd names such as `p()`, `a0` and `X` I leave alone. This task is only about context access. Other files probably read `x` too and need a search. A test should confirm that the managed summary, the tinted icon and the click handling still see the Preference's context.